Several test classes each carry their own private copy of a "switch to the mine tab" helper, and some tests inline the same steps with slightly different checks. The duplication means any change to how the home page's mine tab is reached must be repeated in every file. One shared way to open the mine page from the home activity is wanted, so that all tests use it.

Right now MineTest and CollectTest each define an identical private static openMineTab(HomePageActivity). It clicks rl_mine, reads the current page of the vp_noscroll ViewPager through its FragmentStatePagerAdapter, asserts that the page is a MineFragment and returns that fragment's view. AccountTest and LookbookMagazineTest don't use a helper. They repeat the click inline, assert that the current item is 3 and check getItem(3) directly. All four test classes extend AppTestSupport, so the natural home for the helper is a package-visible static there, beside the other shared helpers such as the fragment lookup. I'm not pulling it into some new utility class.

In MineTest I delete the private copy and the imports that only it needed: Fragment, FragmentStatePagerAdapter, ViewPager and MineFragment. RecyclerView stays because other code in the file uses it. AppTestSupport picks up those imports except Fragment, which it already has, plus assertTrue. The inline callers lose the explicit index-3 check and instead rely on the MineFragment instanceof assertion on whatever page is current. That still pins down that tapping the mine tab shows the mine page.